The diff color provider still works against a custom styled-text wrapper. The new diff panes and the line colorizer contract use the standard SWT StyledText instead. As a result, the provider no longer fits the interface the panes call, and hovering over a line cannot produce its tooltip. The provider should work directly with SWT StyledText so the panes show the encoded line text on hover.

Today `getTooltip` in DiffColorProvider takes a `QStyledText` and reads the line through `getLineText`. The colorizer interface the panes now use declares `getTooltip(StyledText, int, boolean)`. DiffTextPane's hover listener passes its SWT `StyledText` with `isMouseMove` true, so the override signature has to change to match. On plain StyledText the equivalent call is `getLine(lineIndex)`. The pane only asks for a tooltip when `getLineAt` finds a line, which probably keeps the index in range; `getLine` would reject an out-of-range index. Non-mouse-move requests keep returning null. The encoding through `ValueEncoder.encode` stays as it is.

While I'm in here, the `(ChangeType)` casts on `rc.getType()` in the background lookup and in `pickBaseColor` look redundant. LineApplyActionFactory calls `getRange().getType().isEqual()` with no cast, which suggests `getType` is already typed. I'd drop the casts rather than keep the noise, but I still need to confirm that `ChangeRange.getType` returns ChangeType.

A test should pin down three things. A non-mouse-move request returns null. A mouse-move request returns the encoded text of exactly the indexed line. The deletion and insertion colors from `pickBaseColor` still depend on `fromLeft` as before.